The sorted buddy model reads worse than it should. Every listener notification casts the listener to the concrete buddy list screen, which ties the model to one screen class. The "show offline" setting is held in an int flag, some locals are assigned and never used, and the network filter parameter of the buddy counter has a misleading name. The code should read clearly and notify its listener through its declared type. Visible behaviour must not change: the same buddies are inserted, skipped, removed and counted, and the same notifications fire.

Today each listener callback in SortedItemModel (refreshAll, itemInserted, itemRemoved, groupChanged) casts this.listener to BuddyListScreen before calling it. The calls are guarded by a null check, and the itemInserted calls also by the notify flag. The listener field's declared type probably already offers these methods, so the cast adds nothing. If the field is an interface type, the cast would also fail for any listener that is not a BuddyListScreen. I want to call the methods straight on the field. I still need to check the field's declared type to confirm the calls compile without the cast.

In insertSorted, the "show all" setting is built as an int (1 or 0) from !Settings.getInstance().hideOffline and then compared with 0. I'll make it a boolean with the same meaning and test it with !showAll. A Buddy whose statusCode is 3 or 5 is still skipped when offline buddies are hidden. The local "existing" is assigned from sorted.indexOf(buddy) and never read, so the check becomes a plain indexOf(buddy) < 0. The same goes for the unused "index" in the later branch that calls insertSorted(buddy, true) when indexOf returns -1. In the group-decrement path, index is set to 0 and then reassigned at once, so it can simply be initialised from entries.indexOf(group2).

One edge case to keep as it is: buddy stays null when key is not a Buddy, so indexOf is called with null. The condition itself does not change, so this part still behaves the same. I'm not touching it here.

countBuddies takes a parameter named numberOfAId and counts into destinationType. Neither name says what it holds. The parameter is compared with buddy.networkType, with -1 meaning every network, so I'll call it networkType and the counter count. The logic does not change. It walks pending, skips entries whose group is "Not in List!", and counts those that match the network or all of them when the filter is -1. I'm choosing renames and cast removal over something bigger, such as putting the listener behind a new abstraction, because the model already holds a usable reference and the goal here is readability with zero behaviour change.

The same cleanup runs through related classes. Redundant ProtocolMessage casts on response.statusCode go away, and RegService's parse buffers get names that match what they hold. That doesn't touch this file. Tests should check the following. countBuddies(-1) counts every pending buddy outside "Not in List!". A specific network value counts only matching networkType entries. With hideOffline set, buddies with status 3 or 5 are not inserted. Without it, they are. itemInserted, itemRemoved, groupChanged and refreshAll still reach a registered listener and are skipped when none is set.